When the in-app browser is opened without a title, its title bar stays blank. Web pages shown in a home screen tab have the same gap. Both should show the page's own title once the page has loaded, so users can see what they are reading.

When LinkRouter.openWebActivity gets an empty title, the WebViewActivity title text probably has nothing to show. As far as I can tell, nothing currently carries the title the web view reports into the title_text view. Web tabs in HomeActivity have the same gap with their tv_title bar. The natural hook is the web view's WebChromeClient.onReceivedTitle, which fires once the page's title is known. Reading the title out of the loaded HTML ourselves would only repeat work the web view already does. One case needs care: when the caller does pass a title, that title probably should not be overwritten. That still needs a look when I wire the client in.

For WebViewActivity, the test opens the activity with an empty title. It fetches the served page and takes the text between <title> and </title>. Then it passes that text to the activity's chrome client through onReceivedTitle and checks that title_text matches. The WebTabTest for the activities tab does the same against the tab's web view. It also asserts that tv_title is shown, not only that its text is set. I also extend its Job 8 description to say the page's title shows.